In the pending-sessions coroutine, the binding's `loadingLayout` and `contentLayout` are cast to `ShimmerFrameLayout` and `ConstraintLayout`. Their declared types probably already match, so the casts only add noise. The code should read cleanly without them, and its show/hide behaviour must stay the same.

Today, when `this.fragment.binding` is non-null, the suspend lambda reads `binding.loadingLayout` and casts it to `ShimmerFrameLayout`. It null-checks it and hides it. It then re-reads the binding into `currentBinding`, and if that is non-null it casts `currentBinding.contentLayout` to `ConstraintLayout`, null-checks it and shows it before returning `Unit.INSTANCE`. The casts are probably redundant, because `FragmentPendingSessionsBinding` likely already declares those exact field types. I still need to confirm that in the binding class. If a field were typed more broadly, dropping the cast would not compile.

My plan is to remove only the casts. The null checks, the re-read of the binding and the hide-then-show order all stay as they are, so behaviour does not change. This is part of a wider tidy-up. In several other files an unused `util.CoroutineResultUtils` import goes away, and a switch-map field is renamed from `$SwitchMap$app$media2$ActionType` to `$SwitchMap$app$media$ActionType`. Any code that reads that field by the old name probably needs updating too, which I should check. A test should assert that loading is hidden and content shown when the binding is present.